Each fragment drives the shared RecyclerView exposure listener through its own names for the same two actions: marking it ready after fresh data, and dropping a position that has no item. Every caller should use one consistent listener API, so exposure reporting behaves the same on every page.

In this fragment, once a result arrives the code resets nothing here but calls setNewData, then sets rVItemExposureListener.forceExpose to true, so visible rows are checked again. In onExposure, a position is dropped with removeExposed when the data is empty, the position is at or past the data size, the item is null, or its itemType is 0 or less. The other fragments do the same job with pendingCheck, shouldCheckExposure, needCheckExposure or isDataChanged, and with removeExposed, removePosition or clearExposure. That is the same concept under many names. I am settling on a single readiness flag, which this Java file sets through setReady(true) and the Kotlin callers set as ready, and on a single removeExposure(position). I am not adding aliases for the old names.

The comment's assumption still holds: initTrackAreaExposure runs in onViewCreated, so the listener exists before setReady is called. Other callers also need updating. They must implement ExposureCallback instead of OnExposureListener, take MutableList in onUpload, and use getOffset in HeaderCountProvider. The listener class itself probably needs a look so it matches. A test should check two things: visible items are reported again after new data arrives, and invalid positions are not reported but can be checked again later.